The safety-and-security dashboard card view no longer compiles against its presenter. The presenter's view interface and the eligibility check it relies on have been renamed elsewhere. The card needs to build again and keep choosing its subtitle by eligibility as before.

Today the card view implements SafetyAndSecurityDashboardCardPresenter.CardView. At construction it sets the subtitle once from presenter.eligibility.isEligible(). Eligible users get "upgrade now" and everyone else gets the OnStar label. The presenter's nested view interface is now called DashboardCardView2. The plugin's tap handler already calls controller.eligibility.isSatisfied(), so the eligibility object probably exposes isSatisfied rather than isEligible. This view should use the same call so the subtitle and the tap routing agree on what counts as eligible.

I am only renaming to match, with no change in behaviour: same ternary, same string ids, still decided once at construction. I could alias the old names instead, but that would leave two spellings for the same thing. I still need to check that the presenter's view field is typed to the new interface. A test should confirm that a satisfied eligibility gives global_label_upgrade_now, an unsatisfied one gives global_label_onstar, and that the subtitle matches the route the tap takes.